The stroke panel builds its color and stroke-width recyclers with a bare 0 passed as the orientation to LinearLayoutManager. Anyone reading it has to remember that 0 means horizontal. The orientation should be stated by name so the intent is obvious and stays consistent with the rest of the editor code.

In StrokeFragment, two LinearLayoutManager instances get 0 as their orientation argument. One is for colorRecycler, the other for strokeRecycler. In RecyclerView, 0 is the horizontal orientation, so both lists already scroll sideways. The trouble is only readability: the literal says nothing, and a reader could take it for a flag or an index. I'll replace both with RecyclerView.HORIZONTAL. The value is the same, so layout and behavior do not change. The file probably already imports RecyclerView because colorRecycler and strokeRecycler are of that type, but I'll check that the import exists.

The same cleanup is going into the other fragments, activities and dialogs that use horizontal lists. It also covers the gravity, window-flag and bottom-sheet-state literals elsewhere, and the toast-duration literal in HelpDialog. This file only needs the two constructor calls changed, not a broader restructure. No new test is really needed. At most, a check that both recyclers still report horizontal orientation would confirm nothing moved.